The dispatcher that schedules the periodic notification job after a token update hard-codes the job id in two places. The id should come from the job class itself, so the "already scheduled" check and the scheduling call always agree with the job's own id.

Right now, on a token update, the dispatcher walks the pending jobs. It treats the job as already scheduled only if one has id 604032 and is persisted. Otherwise it builds a persisted, periodic JobInfo (900000L, any network) for NotifyJob under that same literal. That number sits apart from NotifyJob, which probably defines its own jobId. If the two ever drift, the lookup misses the existing job. Each token update then reschedules, which resets the timer the comment is trying to protect. It could also leave a second job under a different id.

I'll reference NotifyJob.jobId in both the lookup and the builder. A private constant inside the dispatcher would still duplicate the value, so it doesn't solve the problem. The job class is the natural owner of its id.

I still need to check what NotifyJob.jobId holds. If it is not 604032, a persisted job left under the old id would stay scheduled and may need cancelling.

A test should show two things. First, a first token update schedules exactly one persisted job with NotifyJob.jobId. Second, a second update leaves that job untouched.